The same-screen page no longer compiles against the current host service interface. The host's device-list call now expects a list of product types instead of plain strings. The page should build again and still load the host's device list when running under that host.

In the host branch guarded by PluginAppObj.hostJalvoVel(), the code gets the IHostService from PluginServiceMgr and calls getDeviceList with an empty ArrayList<String> plus an IResultCallback. The host service library now types that first argument with ProductType, so the String list is a type mismatch. The smallest fix is to pass an empty ArrayList<ProductType> and add the import from the host package. The callback body, the logging, and the empty-response check stay the same. I don't want to filter by specific product types here, because the old call sent an empty list and I shouldn't change which devices come back.

Other files need similar updates for stricter signatures, such as the wildcard BasicFragment check and the non-null onNewIntent. It is probably worth checking that an empty filter still means "all devices" under the new type. A test should confirm that the call still returns the device list in the host case.